The permission-request runnables in com.velterel.mizucall, and other callers, build their error-report messages through a StringBuilders.of helper imported from android.support.v4.media. That dependency is odd and unclear. Error reporting should use only standard Java and Android APIs, with the same message text as before.

Today BluetoothPermissionRequest.run asks for BLUETOOTH_CONNECT with request code 17. If that throws, it calls ErrorCodeLog.report with code 17, a builder from StringBuilders.of holding "call bluetooth request permission inner run: ", AppCore.getInstance(), level 2 and the throwable. StringBuilders.of is probably only wrapping a string in a StringBuilder. I will pass new StringBuilder with the same text and drop the import. That keeps the report signature and the text exactly as they are, so I don't have to change ErrorCodeLog.

The same helper shows up in the other permission-request classes, in PhoneService and PhoneFragment. PhoneFragment also uses a FieldText.of helper, and I replace that with getText().toString(). After that, the android.support.v4.media helper classes probably have no callers left, but that still needs checking before I delete them. There is little to test beyond a clean compile and a check that a forced throwable in run still reports code 17 with the same message prefix.